The home screen fragment has accumulated lint noise. Its view setup casts the result of every findViewById call to a concrete widget type, even though the calls are already generic. It calls UserService.GetUser() at the start of onCreateView and discards the result. The captcha check handler reads the input into a local string that nothing uses. I want this cleaned up so the fragment reads plainly and the IDE warnings go away. Behaviour must stay unchanged. The sibling fragments and helpers need the same tidy-up.

In onCreateView, HomeFragment calls UserService.GetUser() and ignores its return value, before it sets _homeFragment and inflates the layout. The captcha click handler builds capureText from captchaInput and never uses it, because the comparison against CurrentCap reads captchaInput.getText() again. The Checkbutton, capure and cap_text lookups, plus both banner_containerGetCoins lookups, carry explicit casts. Since findViewById is generic and infers its type from the assignment target, those casts are redundant.

The fix is to drop the casts, the unused local and the bare GetUser() call. I could keep the GetUser() call in case it warms a cached user, but its value is thrown away here. It is probably also called elsewhere where the result is actually used. Still, I need to check that UserService.GetUser() has no side effect the home screen depends on, such as triggering a fetch before GetBackendScratchdata runs. NotificationsFragment has the same discarded call and goes the same way. I'll remove the casts there, in DashboardFragment, in Kiwi and in CustomToast, where the ViewGroup import then goes unused. Other small cleanups ride along: the redundant double cast in the money formatting, the temporary lastVideo local in the timer, and the duplicate "Amount" put in PayoutService.

Edge cases stay as they are. The banner lookup in onRequestFilled keeps its null check, and the unguarded lookup before addView(adView) still has none. A test should show that the captcha accepts exactly CurrentCap and rejects anything else, and that the banner views still attach. It should also check that the home screen loads user data as it does today.